The video-info accessor that turns on "watch only him" (KanTa) behaviour is named as if it reports ad playback. Pause-screen, status-roll and menu code reads like ad logic, so maintainers misread it. The name should say that it reports watch-only-him mode, and runtime behaviour should stay exactly the same.

In the pause presenter, isKantaPlaying is true only when videoInfo.isAdPlaying() is true, the LookHimItem listener is non-null and its add-on type is 0. PauseView, KanTaUtils, VodStatusRollControl and PlayerMenuManager use the same flag to gate KanTa decorations, title text, the roll status and the audio-switch reset. None of them is about ads, so the name and the comments mislead. I'll rename the accessor in TVMediaPlayerVideoInfo to isWatchOnlyHimMode() and update every caller and comment. Keeping the old method as a deprecated alias would leave two names for one idea, so I'm not doing that.

I'm leaving the backing field isAdPlaying and its handling unchanged to keep this a pure rename. The existing differences are intended and stay as they are: addOnType == 0 for decorations, != 1 for text. I still need a project-wide search for other isAdPlaying() callers, though the compiler will flag any that remain. A test should confirm isKantaPlaying is still true only when the mode is on, the listener is non-null and addOnType is 0.